In the ImJobsTest scenario that switches to another user's phone, the app is not really restarted clean. Screens opened for the previous user may stay alive, and that user's saved preferences carry over. So the next user's run can depend on leftover state. Each switch should start from nothing the last user left behind.

Right now the phoneOf consumer presses back until the current screen is finishing, and privacy_time is saved only once before any switch. Back closes only the top screen chain. Any other screen in s.opened that is not finishing stays around, and the app's preferences file named after the package keeps whatever the previous user wrote there. The next user then launches SplashActivity on top of that residue, which isn't what a fresh phone would look like. I'll finish every activity in s.opened directly rather than rely on back navigation, because back also depends on each screen's own back handling.

I'll also clear the preferences file named after the package and commit synchronously. Clearing it would wipe privacy_time too, so I'll move that save inside phoneOf and run it right after the clear. That keeps the privacy prompt from showing on every switch. The IM logout, sign-in and launch stay as they are. The test should confirm that the second user sees none of the first user's screens or stored values.